The test classes' comments point at acceptance-criteria codes such as "AC-03..AC-19" and at issue numbers. Without the list those codes and issues refer to, a reader gets nothing from them, and the references go stale. The comments should describe what each test covers in plain words and drop these external labels.

In AdminTabsTest the class Javadoc opens with "AC-03..AC-19:" before it says that rows are added, edited and deleted through the admin dialog's tabs. A line comment over userPropertiesOpenAndSaveIncomingSetup begins with "issue 24:". The descriptions themselves are fine. Only the prefixes tie them to a numbering the code does not explain. The other test classes carry the same kind of tag: SearchJobsTest, ReceivedUpgradeTest, DocTreeTableTest, KeyRevocationTest, CSCPServerTest, AgendaControllerTest, AdminJobsTest and the archive test. I clean them all in one pass so that no stray references are left behind.

I strip the tag and keep the wording as it is, capitalising the first word now that it starts the sentence. I am not rewriting comments that are accurate. Test code does not change at all. Nothing executes differently, so the only check is that the tests still compile and a search for "AC-" and "issue" in the test sources comes up empty.